The remote's Enter key ends the session with the TV box instead of pressing Enter. The on-screen keyboard also stays bound to whatever connection existed when it was set up, so after a reconnect typing goes nowhere. The touchpad and gamepad have no way to send separate key-down and key-up events, and the loading indicator cannot be hidden. Keyboard-show events that arrive without editor info or extracted text are not accepted. Enter should act as Enter, typing should reach whichever connection is live, and these screens should work through reconnects.

Right now `sendEnter` in AtvBoxManager calls `connection?.release()`. Pressing Enter therefore tears down the connection rather than sending a key to the TV. The manager has no way for the keyboard view to obtain an input connection that survives reconnects, no single down/up key entry point, and only `hideProgress` and `hideConnecting` for the indicators, with `loadingVisible` never cleared here. The IME event LiveData is typed `Triple<Boolean, EditorInfo, ExtractedText>`, while `RemoteAtv.notifyEditorInfo` receives a triple with both fields nullable and now forwards it to `sendShowImeEvent`.

The Enter fix is direct: `connection?.sendCommand(KeyEvent.KEYCODE_ENTER)`. `sendCommand` is already abstract on RemoteController. In AtvInputConnection it triggers a rescan instead of sending while not ready, and it ignores negative codes, so Enter follows the same path as the other buttons. For key events I give the manager `sendKeyEvent(keyCode, action)`, which forwards to a new open `sendKeyEvent` on RemoteController. By default that delegates to `updateSelection`, the same channel `sendMouseMove` already uses. AtvInputConnection maps `updateSelection` back onto its own `sendKeyEvent`, so it is the one place where the distinction matters.

For the keyboard view, the obvious option is to hand over `connection` directly. But that captures one object, and after `connectToDevice` or a retry the reference goes stale, which is the complaint. I could wrap the connection in a hand-written RemoteInputConnection, but that means restating every method and keeping it in step with the interface. A `java.lang.reflect.Proxy` over RemoteInputConnection does the same in a few lines. It reads `connection` on each call and invokes the method with `args ?: emptyArray()`.

With no connection, the proxy answers by return type: `false` for boolean, `-1` for int, and `null` otherwise. Void methods are fine with null. A method whose return is a different primitive, such as long, would throw on unboxing, so the interface still needs a look for those. When a connected call returns null, the elvis falls through to the same defaults, which is harmless. Object methods like `hashCode` and `equals` also go through the handler, so with no connection they answer -1 and false. Exceptions from the target arrive wrapped by `method.invoke`. Whatever the proxy answers, InputConnectionAdapter reports true for the calls it forwards, so the keyboard should keep behaving as it does when its remote is null.

Alongside this, the IME types become nullable in `imeEvents`, `imeEventsLiveData` and `sendShowImeEvent`, so every observer has to handle missing editor info. `RemoteApplication.bbox` becomes `apiClient` in `refreshBoxDevice` and `connectToDevice`. `hideLoading` clears `loadingVisible`. RemoteAtv now calls `disconnectAsync` and `scanIfNeededAndConnectIfRequiredAsync`, so I still need to confirm both exist on the manager with matching parameters. AtvInputConnection's call uses the names `force` and `forceEnterpairingMode`, which must match too. The keyboard screen should switch to `inputConnection()`.

Tests should pin down four things. `sendEnter` sends KEYCODE_ENTER through `sendCommand` and never calls `release`. A proxy obtained before a reconnect reaches the new connection. With no connection, a boolean method returns false and an int method returns -1. `sendKeyEvent` carries both the key code and the action to the remote. A show-IME event with null editor info should reach observers without crashing.